The outpatient fragment keeps its activity context in a field called context6, and the same numbered pattern shows up in other fragments (context2, context3, context4). The digits carry no meaning, make the code harder to read, and suggest there are several distinct contexts when each fragment only holds one. I want the field in this fragment to have a plain, descriptive name, used consistently at every reference and in the comments that mention it. Behaviour must not change: same lifecycle point of assignment, same receiver registration and same DAO and intent usage.

Right now the fragment stores getActivity() in a private field named context6 inside onCreateView, just before ViewUtils.inject. Everything afterwards reads that field. That includes the adapter built in setup, UserInfoDao, the title in initViews, the swipe-menu creator and its delete dialog, receiver registration in onActivityCreated and unregistration in onDestroy, the StatService page calls in onPause and onResume, the DAOs in the conversation-loading and refreshNotices code, OfficeUtil filtering, and the intents for the doctor buttons and chat screens. The code never uses the number for anything. It is only noise that suggests some relationship to other numbered contexts, and that relationship does not exist.

The fix is a plain rename to context. I thought about dropping the field and calling getActivity() or requireContext() at each use site. That would change behaviour, though. The swipe menu and broadcast receiver hold on to the field, and getActivity() can return null once the fragment is detached. For example, onDestroy unregisters the receiver on the same context it registered on, and the comment in onActivityCreated depends on that pairing. Keeping a field, and only renaming it, leaves all of this as it is. The rename fits the intent of the task: readability with no change in semantics.

I need to check for shadowing. The anonymous SwipeMenuCreator, the DialogConfig subclass and the ActionReceiver inner class might each have a parameter or inherited member named context. A BroadcastReceiver's onReceive in particular takes a Context parameter, and it is often called context. Inside such a scope, an unqualified context would silently bind to the local one and not to the fragment field. The references I am changing in the swipe menu (getApplicationContext, dip2px, the confirm dialog) are inside anonymous classes. I will probably check that the interface methods there do not declare a context parameter. If one does, those sites need OutPatientFragment.this.context. I also need to confirm that BaseFragment has no field named context. If it does, the new private field would hide it, which is harmless but still worth knowing.

The comments have to change as well. Two of them name the field explicitly: the one in onCreateView, which says nothing may touch it before onCreateView runs, and the one in onActivityCreated about the register/unregister pairing. Both should name context so they stay accurate. The ordering rule they describe does not change, because the assignment still happens in onCreateView before the ViewUtils.inject call and before setup runs on first create.

The sibling fragments with the same naming habit (FindDoctorFragment, HealthHomeFragment, AccountLoginFragment) get the same treatment at the same time, so the naming becomes uniform across them. Each rename is local to its own class's private or package-private field. No external caller should depend on these names, but a project-wide search for context6 is cheap insurance in case something reads the field reflectively or from a test.

Since nothing observable should change, a test mainly needs to confirm parity. Creating the fragment, resuming it, pausing it and destroying it should still register and unregister the receiver on the same activity without an IllegalArgumentException. The outpatients title should still be set. The swipe-delete dialog and the chat intents should still open with the activity as their context. Beyond that, a clean compile and an unchanged smoke run of the outpatient screen are what I would rely on.